On the "Mine" screen, the consult-count badge on the form icon misbehaves when the data is reloaded. Each reload with a nonzero count makes a fresh badge, so badges pile up or go stale, and one that is zeroed later may not actually go away. Separately, when a request fails, the pull-to-refresh spinner keeps spinning until the page is left. The badge should track the current count across refreshes, and a failed refresh should stop the spinner.

Right now the user-info success path builds a new QBadgeView and binds it to ivForm each time consult_num is nonzero, and assigns it to the qBadgeView field. The zero branch only hides whatever that field holds now, so an earlier badge that was replaced stays attached to ivForm. The fix is to create the badge only while the field is still null and reuse it after that, setting the number, gravity and padding on each call. Then the single instance that the zero branch hides is the one that is actually showing. I also update the field comment and the inline comment so they match. Padding is still 2 only when the count is above 10.

showError currently just shows a toast, so a failed pull-to-refresh never ends. I want to call finishRefresh there. However, the invite-link error can arrive before the automatic refresh started from onResume has begun, and calling finishRefresh at that point would probably cancel that refresh. So I end it only when mRefreshLayout.isRefreshing() is true. Tests should cover these cases: the count goes nonzero, then nonzero, then zero, and no badge remains; an error during a refresh stops the spinner; an error before the refresh starts leaves it running.